Loading more posts in the moments feed goes through the shared action runner, which has a case 13 that reaches into the load-more helper's holder and posts the next-page task itself. The load-more behaviour should live with the feed's load-more listener instead. After the fix, load-more still raises the scroll flag and appends the next page two seconds later. The general action runner should stop depending on the moments and favorites internals.

Today `OooO00o.run` has a case 13 that casts its target to `LoadMoreHelper` and reads its `holder`. If a holder is attached, it sets the `MomentFragment`'s `scrollPending` and posts a `TaskRunnable(holder, 0)` on the fragment's handler after 2000 ms. If no holder is attached, nothing happens. Meanwhile `FragmentHolder.onLoadMore` posts the same task with no delay and never sets the flag. So the real behaviour depends on a generic dispatcher case with its own import of `LoadMoreHelper`, `FragmentHolder`, `TaskRunnable` and `MomentFragment`. That case is really the load-more library's own lambda, and BRVAH runs it and ends in `onLoadMore`.

I want to move the behaviour into `FragmentHolder.onLoadMore`: set `scrollPending` first, then call `postDelayed` with `TaskRunnable(this, 0)` and 2000 ms. The flag still counts as set during the wait. After that, case 13 and its imports can go from this runner, and the class comment should say it covers kinds 2 to 12. I'll also explain in that comment where kind 13 went. The null-holder check is no longer needed, because the listener is its own holder.

I also want to move the `pageIndex` reset from `onRefresh` into `MomentResultConsumer`, just before `setList`. Then paging counts from the first page only after fresh data actually arrives.

I still need to check that nothing else builds an `OooO00o` with kind 13.

A test should pin down three things. A load-more sets `scrollPending` at once. The next page is appended only after the two-second delay. After a refresh, paging starts again from page zero.